The test helpers each carry their own copy of the backend registration sequence (request code, read the SMS stub, post register, assert success) and their own copy of the GB 11643 check-character calculation for ID numbers. The copies have already drifted. One omits the "type" field on the random-code request, and another omits phoneType on register. I want a single shared way for tests to register an account with any name, ID number and password and get the full reply back. I also want a single way to build a valid ID number from 17 digits.

Today LoginFlow.register is hard-wired. It builds the ID with idCode(phone), uses the name "测试用户", and returns only the userId. Other helpers need their own name and ID, and ProfileTest needs the whole result object including identityNumber, so each one reimplements the post sequence. RegisterFlow, ProfileTest, VerifySupport and QuerySupport all do this. The copies differ slightly, which is probably accidental. I'll pull the body of register out into registerAccount(phone, name, idCode, password). It returns reply.getJSONObject("result"). register becomes a one-line call that reads userId from it, so existing callers see no change. I'm putting it in LoginFlow because the others already depend on its cfg and get.

The weighted-sum check character is the same loop in idCode and in RegisterFlow, VerifySupport, QuerySupport, FacePayFlow and ProfileTest. Splitting idCode into a prefix builder plus withCheckCharacter(s) lets every site pass its own 17 digits. Each caller must still supply exactly 17 digits, since the loop reads indices 0 to 16. RegisterFlow keeps its registerDispute post before delegating. Afterwards VerifySupport no longer needs its JsonUtils and JSONObject imports. Its register calls now also send type and phoneType, which they lacked before, and that should be harmless. Tests should confirm registration still succeeds for each helper and that the computed IDs are unchanged.